The settings app test class no longer compiles. Two test methods, the touch-area size check and the profile test that ends by checking for "Evening", run into the next section without being closed. The whole test suite needs to build and run again.

Right now the method that ends by asserting that `targetArea().width()` is greater than `balanced` has no closing brace. The profiles section comment and the next test's javadoc follow it directly. The same happens after the method that checks the last profile is named "Evening" and that the activity's texts contain it: the advanced/troubleshooting section starts straight away. Java does not allow a method declaration inside another method's body, so the compiler rejects the whole class and no test in it runs.

The fix is to close each of those two methods right after its final assertion, before the section comment. That keeps every assertion in the test it belongs to, and each following test stays a separate method rather than being merged or moved. Nothing else needs to change. The check is that the class compiles and both tests, and the ones after them, run on their own again.